The chunk buster listener is hard to read and maintain. Its shared state fields have cryptic names like xInt, zInt, blockX and play. The confirm and cancel panes use single-letter names. The buster item builder still calls its item a "void chest", and the chunk-clearing loop uses names like xxx, zz and yy. The placement handler also builds a portal item, reads the held item and computes chunk coordinates, and none of these is ever used. I want the listener cleaned up so its intent is obvious, with no change to how placing, confirming, cancelling or clearing works.

The listener handles a BlockPlaceEvent for the chunk buster. When the player is standing in their own faction's land, it opens a nine-slot inventory with a green Confirm pane in slot 0 and a red Cancel pane in slot 8. It records the placed block in pendingBusters and in a field, and turns the end portal frame into air. On Confirm, the click handler pulls the pending block, stores the player, the block and the chunk origin (chunk X and Z shifted left by 4) into fields, and calls clearChunk. That method copies those fields into finals and schedules a task that sets every non-bedrock block in the 16 by 16 column to air for y from 0 up to but not including 255. On Cancel, the buster item is given back.

The problem is readability, not behaviour. The fields xInt, zInt, blockX and play say nothing about their role. They are really the chunk start X and Z, the buster block and the buster player, so I'll rename them chunkStartX, chunkStartZ, busterBlock and busterPlayer. The panes become confirm, cancel, confirmMeta and cancelMeta. In getBuster the variables become buster and busterMeta. The loop indices become x, z and y, and the block being cleared becomes block. The lambda doesn't shadow anything there, because clearChunk has no other locals with those names.

The onChunkBusterPlace handler starts by building a portal ItemStack with the configured display name, reading player.getItemInHand(), and computing x and z from the block's chunk. None of these values is read later in that method. The coordinates that matter are computed again in the click handler from the pending target. I'll delete that dead setup. That frees the names x and z, and nothing conflicts, because the block variable in the handler stays block. One caveat: getItemInHand and getItemMeta have no side effects that matter here, so dropping them is harmless. I still want to confirm that imports like ItemMeta stay in use, and they do through the panes.

On cancel, the code wraps getBuster() in new ItemStack(...). That copy is pointless because getBuster already returns a fresh stack on every call, so I'll pass it straight to addItem. The item that comes back keeps the same name, lore, enchant and flag.

I considered going further. I could drop the shared fields and pass the player and block into clearChunk as parameters, since fields on a listener shared between players are fragile. That changes the method's signature and touches control flow, though, so I'll keep this to names and dead code. The finals in clearChunk still snapshot the fields before scheduling, so nothing changes on that front. The bounds stay the same: x and z each cover startX or startZ plus 0 to 15, and y runs from 0 to 254. The bedrock check and the "Confirm" and "Cancel" display-name comparisons are untouched, and the click handler still matches those exact strings.

Testing should pin down that nothing observable moved. Placing a buster in your own faction land should open the GUI with Confirm in slot 0 and Cancel in slot 8 and remove the portal frame. Confirming should clear the chunk column except bedrock, after the same delay as before. Cancelling should return exactly one buster whose name and lore match the config, with the hidden enchant. Placing outside your own land should still be cancelled.